The methods that the device manager calls on MulticriteriaSDKManager have single-letter or inconsistent names: B, C, u, b, O, D, J, K, f and h. Elsewhere in the project, the same text lookup goes by p, textFromResId or getString. Nobody can read what pause, resume, init, auth, scan, connect or finish calls do without opening the SDK class, so mistakes are easy to make and hard to review. The SDK entry points should have descriptive names that match their behaviour, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the manager's public operations are thin wrappers around opaque SDK statics. stopMeasure calls B and startMeasure calls C. init calls u(false, application), requestAuth calls b with an AuthStatusListener, and stopping a scan calls O. doScan calls D with the application, an empty string, the dortano-only flag, 100 and the scan callback. The connect path calls J(devices) once a callback is registered and K(devices, detectionCallback) the first time. connectList and connectSelected call f, and disconnect calls h. The cause is simply that the SDK surface has meaningless names, so each call site needs a trip into the SDK to confirm intent.

I am renaming at the SDK level and updating the callers, rather than adding wrapper methods with good names in this manager. Wrappers would leave the opaque names live, and the other classes would keep calling them directly. Some of those classes reach the same text lookup through p, textFromResId or getString, and the application context through i. The renaming unifies these as getText and getApplication. J and K become two startConnect overloads, told apart by arity, so the isAddConnectBack branching keeps its meaning: the first call registers detectionCallback and later calls pass only devices. The arguments to doScan, including the empty string and 100, stay as they are.

Renaming f to disConnectDevice makes it plain that connectList and connectSelected call a disconnect routine. That mismatch needs a separate look. I am not changing behaviour here, so I leave those bodies calling the same underlying method. Every call site across the project has to move together, including the printer, oximeter, thermometer, ACR and HTTP auth classes. A full build is the main check. A test should confirm that each manager method still calls the same SDK operation, and that the first connect goes through the overload with the callback and later ones through the one without.